The quick-close comment field keeps an input filter called `blockAllFilter`, yet the filter returns null, which means "accept input unchanged". The name says the opposite of what it does and misleads anyone reading the filter-switching logic. The name should match the behaviour.

In QuickCloseCommentEditText there is a static InputFilter whose filter method returns null. By the InputFilter contract, null means the proposed change is accepted as-is, and the comment at its use site already says "Accept input unchanged". But the field is named blockAllFilter. In one branch the code installs a LengthFilter capped at the comment's current length. In the other it installs this pass-through filter. A reader skimming the branch would think the second case blocks all input, which is the reverse of the real behaviour.

I'll rename the field to acceptAllFilter and update its one reference where setFilters is called. The filter logic doesn't change, so behaviour stays the same. Because the field is private, other classes can't refer to it, and nothing outside this class needs updating. A test here would only confirm that typing still works when the non-length branch applies, which existing behaviour already covers.